The posting-progress types in the data package (Moving, Stuck and Gone under Posted) lean on helper classes from unrelated packages for null checks, equality, hashing and string building. A `ComposeUtil` from a UI cache package is one of them. Reading equals, hashCode or toString means chasing those helpers to learn what they compute, and the data layer picks up a dependency it has no reason to have. I want these classes to use the standard Kotlin runtime checks and plain Java expressions, like the neighbouring data classes. Behaviour must not change: the same validation, equality, hash values and text.

Today the three nested classes of Posted validate constructor arguments with `Checks.requireParam(name, value)` and compare fields with `Checks.areEqual`. Moving's hashCode folds `sent` through `ComposeUtil.longHash(this.sent, hash, 31)`, and Stuck's toString goes through `ComposeUtil.concat`. None of these helpers says what it does at the call site. `ComposeUtil` lives under `app.cache.ui`, which is an odd place for a data model to reach into. Posting, SendMessageRequest and NicknameCheck in the same package are getting the same treatment, so this file should end up matching them.

For null checks and equality I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because that is what the sibling classes are moving to. The argument order flips: `requireParam` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call needs that swap, or the check would test the string literal and never the field. Gone is the easy one to get wrong, since its constructor takes `message` before `clientMessageId`. The checks themselves should still run clientMessageId first, then message, and keep the parameter names spelled exactly as before.

For the hash I'd rather write the arithmetic out than swap one helper for another. The comment already says the fold is clientMessageId, then sent, then total with multiplier 31, so `(hash + Long.hashCode(this.sent)) * 31` followed by adding `Long.hashCode(this.total)` states it directly. That matches how NicknameCheck spells out its boolean step. I'm inferring from the name and the arguments what `longHash` computes, so I still need to look at it and confirm it is add-then-multiply and not multiply-then-add. Otherwise any stored or compared hashes would shift. Stuck's toString becomes ordinary string concatenation with the same literal pieces: "Stuck(clientMessageId=", ", reason=" and ")".

The edge cases are small. Both Stuck fields are checked non-null in the constructor, so concatenation never has to print "null" in normal use. Moving still puts no check on `sent` or `total`. A total of 0 remains the caller's problem, as the constructor comment says, and I'm not adding validation in a cleanup meant to preserve behaviour. The equals methods keep their identity shortcut and `instanceof` test unchanged.

Once the imports go, anything else in this file that still uses `Checks` or `ComposeUtil` fails to compile. Gone's hashCode and toString, and Moving's toString, need a look in case they use those helpers too. The Kotlin runtime must also be on the compile classpath for this module. It probably is, given the sibling classes, but that's worth confirming.

A test should pin the exact hash for a known Moving value against the spelled-out formula, so any mismatch with the old helper shows up. It should check that equal instances of each class hash alike, and that Stuck's toString gives the expected string for sample values. It should also check that passing null to each required constructor parameter throws and that the message names the right parameter. That last check is what catches a missed argument swap.